When a printing order or a collection is submitted, the order is addressed to the submitter's own receiving unit instead of the company above it. A branch user's collected order should land with the branch's upper company, the root, so that the root can handle it. Today it stays with the branch, and the upward approval flow breaks. The submitted order's provider should be that upper company.

In UIVsDrawPrintSubmitFacade, the "submit" and "collectsubmit" edit types pass upperComCode straight to uiVsDrawPrintAction.printSubmit. Judging by the intended behaviour, that value holds the submitting unit's own company, the receiving unit, and not its parent. printSubmit then records it as the order's provider, so the order never moves up a level. I plan to resolve the parent at that point. I look up the company record through UIVsLevelAction's findPrpDcompanyFindByPrimaryKey, cast it to PrpDcompanyDto and take getUpperComCode. Then I pass that to printSubmit. Doing this in the facade keeps printSubmit's contract unchanged for any other callers. I still need to check what happens when the unit has no upper company, for example when a root user submits. That lookup may return null, or an empty upper code, and I should check what printSubmit does with either.

The web test has to run as a branch user, or it cannot tell the two codes apart. In printingOrdersSubmittedApprovedAndCollected I give the user a VsInvoiceLevel row that places them at BRANCH. I open a new session and log on with centerCode BRANCH instead of using the plain logon() helper. After the collected submit, the assertion should check both OperateStatus "2" and ProviderCode equal to COM, the branch's parent. That pins down that the order really went up one level.